The oven code has become long-winded. Comments restate what the next line already says, and the player-inventory slot setup in OvenMenu sprawls over a multi-line loop with nested conditionals. I'd like it tightened up so it is quicker to read and review, with no change in behaviour. The menu's slot order must stay exactly as it is, because JEI and EMI recipe transfer and shift-clicking depend on those indices.

OvenMenu adds 11 container slots (grid 0-8, fuel 9, output 10) and then 36 player slots. The current loop picks the inventory index with `i < 27 ? i + 9 : i - 27`: the three main rows (inventory 9-35) come first, then the hotbar (0-8) at y 142. That is just a rotation by nine, so `(i + 9) % 36` gives the same index for every i from 0 to 35. The loop body then fits on one line, and the x/y placement expression stays as it is. The remaining comments are redundant. The client-side constructor comment, the quickMoveStack summary and the progress-arrow note all repeat the code, so they go. I keep the class header that records the slot layout, since that layout is the contract JEI and EMI rely on. I drop its "(main, then hotbar)" aside for brevity.

The EMI handler and the JEI category get the same tidying. Whatever form they take, the EMI input sources must still be slots 0-9 plus 11-46, skipping the output. The JEI inputs must still be ten slots in menu order, followed by the output. A test should build the menu and check three things: there are 47 slots, menu slot 11 maps to inventory index 9, and menu slot 38 maps to index 0 at y 142. It should also check that getScaledProgress still returns 0 when the cook time is 0.